Every typed ARRef interface, such as MILinFrameTriggeringARRef, only declares its single-target getRefTarget/setRefTarget. That leaves each implementation to write the same cast and list handling again. I want one consistent behavior across all of these interfaces. The getter should return the typed target. The setter should make the given value the only target, and a null value should clear the targets.

Today MILinFrameTriggeringARRef declares getRefTarget() with a covariant MILinFrameTriggering return type and setRefTarget(MILinFrameTriggering) as abstract methods. Every implementing class therefore has to supply its own version. The base MIARRef apparently already offers a getRefTarget() default that MIARRef.super can call, so I can put the typed logic on the interface. The getter casts the result of MIARRef.super.getRefTarget() to MILinFrameTriggering. The setter clears getRefTargets() and adds aValue only when it is non-null. Passing null therefore empties the collection.

I'm applying the same pattern to the sibling ARRef interfaces (LinScheduleTable, IPdu, NPdu, System, and others) so the semantics match. The alternative is to keep the methods abstract and fix each implementation separately. That leaves room for the classes to drift apart.

Some implementing classes probably still override these methods, and I need to check that they do the same thing or remove them. The cast will throw if the collection holds an object of another type. Tests should cover three cases: setting a value leaves exactly that one element, setting null empties the list, and the getter returns the typed target.